The chart workshop page carries its own copy of the library button's logic. The chart page has a separate copy, and the two have drifted apart: the workshop copy adds an unowned chart to the library or downloads an owned one, while the chart page toggles between syncing and forgetting. The page also fetches chart details through its own request type instead of the one the rest of the app uses. The library button should behave the same on both pages, and chart details should load through one shared request, so that fixes land once.

Today loadWorkshopChart sets isRefreshing, runs a ChartDetailRequest for page.chartId and, on success, casts the data to ChartDTO. Beside it sit workshopLibraryAction and its wrapper WorkshopLibraryTask. If getIsLiked() is false, the action sends SyncChartCall and sets isLiked on success. If the chart is liked but getIsFavorite() is false, it downloads the file with downloadChartFileCoroutine and sets isFavorite from whether storage now lists the chart. It clears busy in a finally block.

The chart page's syncProfileAction does the same job differently. It forgets a cached chart through ForgetContinuation and removes it from storage if it was a favourite. Otherwise it syncs, then reloads storage and clears the busy flag. I will make that the single implementation. It should work against ChartWorkshopPage directly by reading getIsLiked and getIsFavorite and writing the isLiked and isFavorite states, so no separate view-model type is needed. A small wrapper class will let the page launch it as its block.

Once that exists, the workshop copy and its imports can go: downloadChartFileCoroutine, PlayerViewModel, SyncChartCall and showFailure. One consequence needs stating: a liked chart on the workshop page will now be forgotten on press rather than downloaded. That matches the chart page's toggle, but the button's label and icon probably need a look so they do not still promise a download.

For detail loading, I will switch loadWorkshopChart to FetchByNameContinuation with the same (chartId, null) arguments. The result handling stays as it is. Every other caller of the old request, including the workshop and chart page call tests, has to move too so the old type can go. The delete dialog task and the user page helpers are being folded onto shared handlers in the same pass, so handleError and showFailure end up as the single error path.

The tests should pin down these behaviours. A fetch with the new request returns the edited description, tags and genre. It reports 404 once the chart is deleted. It shows isInCollection after a sync, and an empty library after a forget. On the page side, a liked chart ends unliked, a favourite one is also removed from storage, and the busy flag ends false in both branches.